The recomposition dispatcher that restarts our screens and small composables (subscription screen, true/false dialog, settings screen, progress pager indicator, Dino switch) handles its cases inconsistently. Only the switch branch calls its composable directly and returns Unit. The others go through separate wrapper helpers and unbox the second invoke argument as an Integer. I want every branch to restart its composable the same straightforward way, with the right changed-flags and a Unit result, and without depending on the second argument. That keeps the restart path uniform and easier to reason about and maintain.

Right now `invoke` reads `firstValue`, `secondValue` and `subject` into locals and switches on `i`. Case 1 already does what I want: it calls `DinoSwitchView` with the composer, `RecomposeScopeImplKt.updateChangedFlags(this.intArgument | 1)` and `this.changed`, then returns `Unit.INSTANCE`. Cases 0, 2 and 3 and the default branch do something different. They hand off to `updateSubscriptionScreen`, `updateTrueFalseDialogScope`, `settingScreenAction` and `renderPagerIndicator`, passing the raw `intArgument` and `changed` plus `((Integer) obj2).intValue()`, and they return whatever those helpers return. As a result the branches share no single contract. Four of them require `obj2` to be an Integer, and the flag computation lives somewhere other than here.

The fix is to make every branch follow the case 1 shape. Each one calls the composable itself (`SubscriptionScreen`, `TrueFalseDialog`, `SettingScreen`, `MyProgressPagerIndicator`) with the cast arguments and the composer, computes the updated changed-flags inline, and returns `Unit.INSTANCE`. I prefer this to the other option the code suggests, which is routing case 1 through a helper as well. The helpers only add an indirection, and they depend on the extra Integer that none of the direct calls need. Once every branch follows the same shape, `obj2` is unused, and I'll update the comment at the top of the switch to say so.

The default branch needs care. There `intArgument` is a real parameter of the pager indicator, passed second, so the flags come from `this.changed | 1`, and the call has no trailing default-mask argument. For the three screen cases, `intArgument` carries the changed bits and `changed` is the trailing mask, just as in case 1. The default branch still catches any classId outside 0 to 3. A wrong id still casts `subject` to `Modifier` and throws, which the existing comment already describes.

The four helpers lose these call sites. Whether they have other callers still needs a look, because nothing else is being edited alongside this. A test should invoke the lambda for each classId with a composer and an arbitrary non-Integer second argument, then check three things: the matching composable runs, no cast fails, and the result is Unit. It should also check that the flags passed are `intArgument | 1` for the screen cases and `changed | 1` for the pager indicator.